The packet codec is hard to read and review. Its parameters and locals carry generic names such as paramPacket, localJSONObject, arrayOfChar and paramString, which say nothing about what they hold. Anyone checking the JSON field mapping between encode and decode, or the padding logic in the length helper, has to keep track of which opaque local is which. I want the codec to read clearly, with names that describe the packet, its JSON form, its items and their details. Behaviour must stay exactly the same: the same keys, the same defaults and the same wire format.

The codec turns a Packet into a JSON string and back. It also writes the length prefix as a zero-padded, fixed-width run of LENGTH_WIDTH characters. encode writes the header fields and then an "items" array, building each entry with encodeItem. decode reads the same keys with optString/optInt defaults and rebuilds each item through decodeItem. decodeItem picks the item type from the packet's cmd: HandshakeItem for "handshark_req", AssistReadyItem for "assist_ready_req", and AssistItem for everything else. The logic is fine. The trouble is that every name is generic. In encodeItem, for example, localJSONObject, localAssistReadyItem and localDetail sit side by side, and it takes effort to see which JSONObject is the item and which is the nested detail.

The fix is purely a matter of naming. Parameters become length, text, packet, body, item, cmd and json. Locals become digits, chars, padding, items, iterator, handshakeItem, readyItem, assistItem, detail and detailJson. Inside the AssistReadyItem branches I keep two separate names, detail for the TaskDetailInfo and detailJson for its JSON object, because mixing them up is the easiest mistake to make there. I considered tidying further, for example replacing the raw Iterator with an enhanced for loop or adding generics. I am not doing that here. A rename-only pass is easy to check line by line against the current behaviour, and structural changes belong in a separate step.

Some things need care even in a rename. In decode, the local JSONArray becomes items, while packet.items is the list field. Both names appear in the same expression. That is legal and still unambiguous, because one is qualified by packet, but I check each use so the loop still reads from the array and adds to the field. In encode, the same name items refers to the new JSONArray being filled. In encodeLength, the loop index j stays as it is, and the test j < padding must compare against the same value the old i held, LENGTH_WIDTH minus the digit count. The key strings and default values must not change: optInt("fileIndex", -1) in the detail object, plain optInt("fileIndex") in AssistItem, and the null defaults on optString. The "handshark_req" spelling is a wire value and stays as it is.

The doc comment on decodeItem already describes the dispatch by command name, and it still reads correctly with the new parameter name cmd. The class-level constant LENGTH_WIDTH and the method signatures keep the same types and visibility. Callers are therefore unaffected, because Java callers do not depend on parameter names.

The same clean-up goes through the related classes so the package reads consistently. HandshakeItem's constructor takes url, gcid and cid. AssistScanner gets names like datagramSocket, buffer, fields and announced. DeviceInfo.equals uses other instead of dinfo. In HandshakeItem, the parameters now shadow the fields, so the assignments must go through this.url and similar. I confirm that each one does, otherwise the fields would silently stay null.

A round-trip test should pin the behaviour down. Encode a packet for each cmd branch, decode it, and compare every field. That includes an AssistReadyItem with and without detail, and a detail missing fileIndex so it decodes as -1. encodeLength should be checked for zero padding, with a short number and with a number that fills LENGTH_WIDTH exactly, and decodeLength should invert it. A test on the JSON key set emitted by encode would catch any accidental edit to a key string during the rename.